The multi-camera fragment no longer builds against the current camera plugin, recorder, face-detection and application APIs. The callbacks, frame-processor hooks, helper calls and face-result fields it uses have been renamed or retyped underneath it. I want the fragment brought back in line with those APIs so the camera screen compiles and works as before: focus on a detected face, take pictures, record with or without ffmpeg encoding, track the watermark, and render mirrored and HD-resized frames. Until it builds, the main camera page, which the new preview setup depends on, cannot ship.

The fragment still uses the old names wherever it touches the camera layer. The anonymous RecorderController.RecorderCallback overrides onPrepareError, onStopError, onWatermarkAdded and onFfmpegEncodeFinished. Both FrameProcessor instances override getPostRender, getResizeRect and getPreRender. Face focus goes through CameraViewHelper.Companion.focusOnFace, taking a picture goes through CameraViewHelper.Companion.takePicture, and the async face path reads result.faceRect. Launch steps are logged with FuApplication.markLaunchStep. The shared helpers have moved on. The smart-beauty source already calls applyParameters, isCameraOpened and onOpened, and the base fragment's new prepare() uses applyParameters and startPreview. So these overrides and calls no longer resolve, and the @Override annotations turn each mismatch into a compile error.

The cause is renaming upstream, not a logic bug. The fix is to follow the new names and keep each body exactly as it is. The recorder hooks become onFfmpegStartError, onRecorderStartError, onWaterMarkState and onEncodeCompleted. The processor hooks become createFrameFromBuffer, getTextureIds and createFrame. Face focus becomes setFocusPoint, the picture request goes through setCaption, and the face result exposes bounds. The launch marker becomes FuApplication.noopLog, which probably no longer records anything. The new names don't always describe what the body does. getTextureIds still returns the resize rect built from the CompatConfig offsets, and setCaption carries the picture request. I could add adapter methods under the old names, but the interfaces are the contract the camera layer calls, so any adapter would never be invoked. Following the interface is the only option that works.

The risky part is the mapping. Some pairs are not obviously equivalent. onStopError becomes onRecorderStartError, and onPrepareError becomes onFfmpegStartError. Before I move each body, I need to check the RecorderCallback declaration and where the recorder fires each hook. Otherwise the IOException-only reset and the EncoderException audio-permission dialog could end up on the wrong event. The same applies to the processor: I must confirm that getTextureIds really consumes the int[] rect and that createFrameFromBuffer is the post-render slot where the mirror render belongs. Swapping createFrame and createFrameFromBuffer would silently drop mirroring.

There is one type change besides the renames. JniYuvEntry.nv21ToArgb needs a byte[], and frameBuffer.buffer.array() probably no longer has that static type. I'll add an explicit cast for the NV21 branch (format 0), which only holds bytes. If the buffer were ever something else, the cast would throw at runtime instead of failing the build, so I should check how the frame buffer's field is declared now.

Comments that name the old identifiers have to change too, so the next reader isn't misled. That means the one saying the clip reaches the grid from the encode-finished callback, and the one about taking the centre of the face rect. Both focus sites, the face-info listener and the async result handler, need the same setFocusPoint change. The three markLaunchStep calls in the constructor, onCreate and onCameraInited all need updating as well.

A test should pin down the behaviour behind the renames. An IOException in the ffmpeg start error resets the views without opening the dialog. An EncoderException in either error hook opens the audio permission dialog. onWaterMarkState updates isWatermarkAdded. onEncodeCompleted adds the clip with the saved direction. getTextureIds on hdProcessor returns {-offsetX, -offsetY, …} for a configured size such as 1920x1080, and normalProcessor returns null from getTextureIds and createFrame. A zero-face or null result should focus on the preview centre.